The story list shows edit and delete buttons on every row, even when someone is looking at another person's stories or is not signed in. Those buttons should appear only to the author, meaning the signed-in user viewing their own story list, so others cannot try to modify stories.

MyStoryListAdapter binds the title, skim count, comment count and time for each row, but it never touches edit_bt or delete_bt. Their visibility therefore comes from the item layout, which probably shows them for everyone. The adapter already holds `user` and `info_account_id`, the account whose stories are being listed. I can decide ownership per bind by comparing info_account_id with user.getSys_account_id(). I compute it in onBindViewHolder rather than once, so recycled holders always get an explicit VISIBLE or GONE and never keep a stale state.

Edge cases: `user` is null when nobody is signed in, and info_account_id may be empty. In both cases the buttons must be GONE. StrUtil.isEmpty guards the empty case before equals is called. The click handlers stay as they are, because hiding the buttons is enough for the UI. A test should check that the buttons are not shown when a signed-out user or another user views the list, and that they are shown for the owner.